The download speed test's run loop is hard to read and carries dead code. A variable named `totalSeconds` actually holds the duration of the last accepted segment. `prepareTime` is really the current read time, and `urlText` is really the host. One local name, `totolSec`, is misspelled. There are unused locals, a null check on a freshly built URL, and an Android `TextUtils` call on a string literal whose result is never used. Please tidy this so the names say what the values are and the dead code is gone. Measured speeds, timeouts and stop conditions must not change.

The task builds a URL from the `ksd.speed.url` system property and opens a raw socket to the URL's host on its port, or 80 when the URL names none. It writes a GET with an absolute request target and a Host header, then reads in 10 KB chunks. Each read updates a timestamp. A segment closes once about 100 KB or 21 reads have accumulated. Segments with a positive duration are recorded in `tmpBytesList`/`tmpDurList`. The instant speed is updated only when a segment lasts at least a tenth of the last accepted one. The test ends early in three cases: the first 4 MB took more than 8 s, more than 100 MB arrived, or more than 10 s have passed since start.

None of that is wrong, but the names mislead. `totalSeconds` is neither a total nor in seconds. It is the millisecond duration of the last segment that updated `speedInfo.speed`, so I'll call it `lastSegmentDur`. `prepareTime` is set to `System.currentTimeMillis()` on every read and is simply the current time, so `now` fits. `urlText` starts as the full URL and is then overwritten with `mURL.getHost()`, so it only ever reaches the socket and the Host header as a host. I'll call it `host` and assign it directly. `stageEndTime` is just a copy of the current time, so I'll drop it and compute `totalSec` from `now`, which also fixes the `totolSec` spelling.

The dead code goes next. `new URL(url)` either returns an object or throws, so the `mURL != null` branch always ran. Collapsing it to `String host = mURL.getHost()` keeps the same value. The `TextUtils.isEmpty` call checks a literal and stores a result nobody reads, so it and the `android.text.TextUtils` import can go. `bytesRec` and the trailing `temp` timestamp are assigned and never used. Removing all of these changes no observable behavior.

I considered going further, for example restructuring the segment logic or reading the default URL from a single constant. I'm keeping this to renames and dead-code removal. The thresholds, the one-tenth filter and the speed formula `(tempBytes * 1000) / (tempDur * 1024)` are the behavior callers depend on, and a pure cleanup is easy to review for equivalence. The same naming cleanup is happening in other classes, such as `loadTime`, `KSDRequestHeaderHelper` and `getSignedHeaders`. Those classes don't touch this one, so nothing else here needs to follow. I'll still check that no caller relied on anything this class stops importing.

I checked the edge cases for equivalence. If `getHost()` returns an empty string for an odd URL, the old code passed the same empty string, because the overwrite was unconditional. The first segment still sees `lastSegmentDur <= 0` and updates the speed, exactly as `totalSeconds` did before. Zero-length segments are still skipped, and the `tempTime = now` reset still happens whether or not the segment was recorded. The 4 MB stage check uses integer seconds from `now - start`, as before.

A test should point `ksd.speed.url` at a local socket server that serves a known byte stream. It should assert that the request's Host header equals the URL host and that the port defaults to 80 only when the URL omits one. A stream slowed past 8 s before 4 MB should end the task as finished. Segment durations and bytes should land in the lists. The instant speed should follow the one-tenth rule, so a very short burst after a long segment leaves `speedInfo.speed` unchanged.